The like/unlike heart animation in FavoriteClickListener loads its animation through a bare integer resource ID (2130772024). Such a number is unreadable, and it silently breaks if resource IDs shift. The animation should be referenced by its named resource so it stays correct across builds.

Both branches of the click handler, the kind-1 path using feedView.context and the fallback path using the adapter's activity, call AnimationUtils.loadAnimation with the literal 2130772024. Generated resource IDs are not stable between builds, so hardcoding one risks loading the wrong animation or crashing with a missing-resource error after any resource change. The number also tells a reader nothing. It corresponds to the zoom-in animation, R.anim.widget_zoom_in, which I still need to confirm exists in the project's resources. I'll import com.veldedor.launcher.R and use that reference in both places.

The setImageResource calls still use raw drawable IDs such as 2131231930. They have the same problem, but I'm limiting this pass to the animation. The behaviour should not change: the animation still plays on both like and unlike. A test or manual check should confirm that tapping the heart in either branch plays the zoom-in animation without a resource lookup failure.